When I enter a chat room, messages that other members post after I join do not appear until I leave and come back. The same goes for deletions and changes to a member's state. The room should update live while I am in it, because a live chat is not useful otherwise.

After the join succeeds, ChattingView sets the room title through runScript("setChattingName", ...) and stores the push data for the title and join time. Nothing asks the server to push the room's real-time records, so later posts by others never reach the screen. The room's stream is keyed by "C" plus its chatting code, and those records come back through onRecv as kind 2. So right after the title is set, I hand the form interface a Message with what = 144 and a singleton list holding "C" + m_pChattingCode. That reuses the existing registration path through OnMessage and needs no new socket handling in the view.

Still to check: that the code is trimmed the same way the server expects, and whether leaving the room should release the registration. That is probably another 144-style message; I need to look before relying on it. A test should join a room, have another member post, and wait for that text to show on screen.